The preview screen's manual alarm countdown runs through several differently named timer, start and observe calls, while the base view model's own countdown timer is not exposed to the screen. Closing, opening, pausing and resuming should drive one countdown, so the displayed remaining time stays consistent.

Right now PreviewActivity reaches the countdown through getAlarmTimer(), getCountDownTimer(), startCountDown() and getAlarmCountDown(), which look like separate paths to what should be one thing. Meanwhile PreviewBaseViewModel has a private inner CountdownTimer whose onFinish posts Pair(true, 0L) to countdownLive, but the screen has no way to reach it. I want the base view model to own a single timer, created lazily so its handler is built on the thread that first starts it, which needs a Looper. It should expose getCountdownTimer(), startCountdown() and isCountDownRunning(), and the activity should switch every call site to these and observe getCountdownLive(). I still need to confirm that accessor is reachable from the activity. Keeping a second alarm timer next to this one would let the two disagree, so I am not doing that.

The running flag is the subtle part. startCountdown() sets it, and onFinish clears it. A plain cancel leaves it set on purpose: onPause cancels the timer, and onResume checks isCountDownRunning() and restarts from getRemainingSeconds() times 1000. startCountdown() also cancels before setting new params, so a restart never overlaps an earlier run. One known limit is that closing the alarm through cancel also leaves the flag true. A test should check that start sets the flag, that finish clears it and posts the finished pair, that cancel alone keeps it set, and that resuming restarts with the remaining time.